The function that refreshes the device's security provider for a given context goes through a chain of in-house helpers. It builds a helper object, reads a shared availability field only so that its class gets initialised, runs a separate thread check, and then starts a background task. This is hard to follow and brittle. I want the function to ask Play services directly to bring the provider up to date in the background. It should still be started from the UI thread and should still return immediately. Whether the update succeeded or failed should be logged.

Today `UiThreadTaskLambda.invoke` casts its argument to a `Context`, null-checks it and creates a `SecurityHelper`. It reads `SecurityUpdater.availability` purely for the side effect of initialising that holder class. It calls `CoroutineBuildersKt.checkMainThread` and then executes a `SecurityUpdateTask`. All of that indirection exists to do what Play services already offers as one asynchronous call. The ordering subtleties are easy to break, and the comments exist only to explain them: class initialisation must happen first, and the thread check must run before `execute`.

I'll replace the body with `ProviderInstaller.installIfNeededAsync`, passing the context and an anonymous listener. `onProviderInstalled` logs a debug line through Timber. `onProviderInstallFailed` logs a warning with the error code. I'm not acting on the recovery intent. The lambda has no activity to launch it from, and surfacing a resolution dialog is a separate decision. Because the class keeps no fields, the shared `instance` can still be reused. The explicit thread assertion goes away. I keep a comment saying the call belongs on the UI thread, since the Play services call probably expects that itself.

Other code needs a look. `SecurityUpdateTask`, `SecurityUpdater`, `SecurityHelper` and `AvailabilityChecker` may no longer have callers. The Play services security artifact and Timber must be on the classpath. A test should pin down three things: invoking the function starts exactly one provider install with the given context, it returns `Unit`, and each listener callback only logs, without throwing or launching anything.